The agent protocol code hard-codes physical backup mode values as bare integers: 10 for full, 11 for incremental, 12 for differential. The schedule-task response parser is one place that does this. Readers have to guess what each number means, and the same numbers appear in several classes. The parser should refer to the backup modes by name so the values are defined once and stay consistent.

In QueryScheduleTaskResponse, backupMode and basicBackupMode start at 10 and 11. In the 2.0.0 protocol branch, any mode string other than "full" sets backupMode to 11, and "incr_cumu" sets basicBackupMode to 10. The other branch maps "incr" to 11 and "diff" to 12. PhysicalBackupCommand uses the same literals in its switch, QueryPhysicalBackupResponse uses them in its setters, and AgentProtocolParser uses them in its mode map. If any one of these drifts, backups get mislabeled without any error. I am naming the values on PhysicalBackup, the entity that carries setBackupMode, as MODE_FULL, MODE_INCR and MODE_DIFF. That is better than a local enum, because the field stays an int and the switch in PhysicalBackupCommand needs compile-time constants.

Behaviour must not change: each constant has to equal its old literal exactly. The restore modes 20–22 and the database status codes get the same treatment under their own classes, and the "physicalBackupMode" and "physicalRestoreMode" string keys probably become parser constants. A test should parse "full", "incr", "diff" and "incr_cumu" under both protocol versions and check the resulting mode values, including basicBackupMode.